Importing settings from a user-selected file is unreliable. The copied file can be read back before all of its bytes are written, and if copying or reading fails, the streams are left open. When the chosen file cannot be opened or read, the user sees nothing and the import just silently does nothing. The copy should be complete before parsing, resources should always be released, and failures should tell the user the selected file is not supported.

Right now the import method opens an InputStream from the ContentResolver for the chosen uri and a FileOutputStream to a local file. It copies the data in a loop, then calls ExportImportUtil.readArray(file) while the output stream is still open, so buffered bytes may not have reached the file yet. The close calls only happen at the end of the success path. A FileNotFoundException or IOException during the copy, the read or the database updates skips them, leaving both streams open. The catch blocks only print the stack trace, so the user gets no feedback.

I'll wrap the two streams in a try-with-resources block that covers just the copy loop. Both streams are then closed, and the output flushed, before readArray runs, and they are closed on failure too. That removes the trailing close calls. Moving the parsing and the dbHelper updates inside the block would bring back the read-while-open problem, so they stay after it. In both existing catch blocks I'll add a short Toast saying the selected file is not supported. Behaviour is unchanged when the result lists are empty. A test should check that readArray sees every byte of a file larger than the 1024-byte buffer, and that an unreadable uri shows the toast without crashing.